The presenters compare server response codes against the bare numbers 10200 (success) and 10600 (token invalid). The same literals are repeated across the questionnaire-vote presenter and its sibling presenters. This makes the intent hard to read and means any change to a code would have to be found and edited by hand in every presenter. We want each presenter to refer to these codes by a meaningful shared name.

Right now the questionnaire-vote presenter checks for the token-invalid code on its list callback. It dismisses the view, then calls onTokenInvalid when the code equals 10600. Any other code goes to onGetQuestionnaireSuccess, and the data may be null. The shelf-off callback switches on 10200 to call onShelfOffContentSuccess(id) and on 10600 to call onTokenInvalid. Every other code falls to the default toast. The group-buy, help-station, activities, flea-market and friend-search presenters repeat the same literals. In the community-content presenters the numbers carry meaning only through nearby comments.

I'll put the two codes in one shared constants holder in the network package, with SUCCESS and TOKEN_INVALID as compile-time int constants. A switch needs constant case labels, so an enum or a method call won't work here. Each presenter then imports the holder and swaps the literal for the name. Behaviour should stay exactly the same, including the dismiss-first ordering and null data passing through. The constants must keep the values 10200 and 10600. A simple test can assert those two values, and that a 10600 response still reaches onTokenInvalid. The remaining presenters that use these literals probably need the same treatment and still need a look.